Analytics work handed to the holder can be silently lost when the process is finishing. If the main code returns while reports or tasks are still queued, the process exits and that work never runs. Queued tasks should be allowed to finish before the process ends.

The holder's `executor` is a single-thread executor whose factory marks the worker as a daemon and names it "AnalyticsHolder". The comment says this is on purpose, so it never keeps the process alive. The cost is that when the last ordinary thread ends, the JVM stops, and anything still queued or running on that worker is dropped mid-way. For analytics, that usually means the final reports are the ones lost. Raising the thread priority would not help, because a daemon thread is still cut off when the JVM stops. The plain default factory of `Executors.newSingleThreadExecutor()` makes a non-daemon thread, and that is all I need. The thread also loses its custom name, so it gets the pool's default naming.

The trade-off is that an idle non-daemon worker now keeps the process alive until someone calls shutdown on `executor`. I still need to check that a shutdown or close path exists and runs on every exit route, including after `cancelled` is set by a fatal report. Tasks still complete in that state, so they should drain normally. A test should submit a task right before the main thread finishes and check that it runs. It should also check that the process still exits once the executor is shut down.